Several service and API classes use vague or misleading local names: a role-resource mapper field called `resourcesMapper`, lambda parameters named `x`, temporaries named `li` or `friender1`, and a list of roles held in a singular `role`. Anyone reading the role-resource linking code can easily mistake which mapper or id is in play. Rename these so each name states what it holds, and tidy the nearby comments, with no change in behaviour. Readable names matter here because this code disables and re-inserts permission links, and misreading it invites mistakes.

In the role-resource service, the autowired `RoleResourcesMapper` is stored in a field called `resourcesMapper`. That suggests a mapper for resources rather than for role-resource links. The field drives both `upsertBatch` and the `selectList` that finds the role's current links whose `resource_id` is not in the new set so they can be disabled. The loop that builds the new `RoleResources` rows names the id `x` and the entity `li`. The code works; the names just make it harder to read. I will rename the field to `roleResourcesMapper`, the lambda parameter to `resourceId` and the temporary to `roleResource`. I am keeping the lambda form as it is, and sort 1, equal create and update times, the ENABLED flag and the disable-then-insert order all stay the same. I am also trimming the time-fallback comment, whose example time of day adds nothing.

The field is private, so the rename only touches its uses in this class: the upsert overload and the select. I will probably still check the project for anything that refers to that field by name. Other files have the same habit: `PersonRoleServiceImpl` builds `PersonRole` rows with `x` and `li`, `FrienderTrunkApi` uses `friender1` and `follower1`, `FavoriteTrunkApi` names the target id `x`, and the role service and `RoleTrunkApi` hold a list in `role`. They get the same treatment. `RoleMapper.selectZTreeByUserId` is passed role ids from `RoleServiceImpl`, so its parameter and javadoc should say `roleIds`. `CouponConfigServiceImpl` has a redundant pair of parentheses around the disable value, which I will drop.

Because this is a pure rename, a test should show that behaviour has not moved. When a role's resource set is replaced, the links outside the new set come back disabled. The new links are written enabled with sort 1 and identical create and update times. A null time falls back to the current time. Compiling the project and running the existing tests covers the rest.